In the player screen composable, the state that holds the focus point the controls should capture is named `restartable`. That name says nothing about what the value is, so anyone reading the controls-visibility or TV focus logic is misled about its role. Give it a name that matches its purpose, with no change to behaviour, so the focus-handling code reads clearly and is easier to maintain.

In PlayerScreenContent, a remembered nullable ControlsCaptureFocus state is called `restartable`. It is assigned from `focusPoint` in the callback that sets control visibility. It is passed as `captureFocus` to the controls. The `visibilityChanged` handler reuses it when TV focus arrives while the controls are hidden, so that setControlsVisibleWithFocusPoint(true, true, ...) restores the same focus point. Nothing in that use has to do with restarting. The name is unclear and probably left over from something else. It also sits right beside a separate boolean `captureFocus` state, which makes the two easy to confuse. I'm renaming it to `controlsFocusPoint`, which states what it holds and keeps it apart from the boolean.

This is a pure local rename. The type, the `null` initial value, every read and write, and the conditions around them stay the same. I considered folding the boolean and the focus point into one state. That would change behaviour, though: the boolean also depends on `isTvCache` and `replayControlsEnabled`. So I'm keeping the rename alone. The variable is local to the composable, so no other file needs updating. I only have to make sure all three uses change together so the code still compiles. No new test is needed. Existing TV focus behaviour, where controls reappear with the remembered focus point when focus is gained, should keep passing unchanged.